Sometimes the installed-apps list never appears, or the app crashes with a null pointer in a background thread right at startup. It depends on timing: the package scan can finish before the screen is ready to receive its result. The list should appear reliably on every launch.

In onCreate, the background thread that calls loader.getPackages() starts before loadReadyHandler is assigned. When the thread finishes, it calls loadReadyHandler.sendEmptyMessageDelayed(0, 200). If getPackages() returns quickly, for example with few non-system apps installed or under a test runner, the field is still null. The call then throws on the worker thread, the message is never posted, and listContainer stays empty. Whether it breaks depends on how fast the thread runs, which is why it is intermittent.

The simplest fix is ordering. I start the thread only after the handler and the sort click listener are created, so the field is always set before the worker can use it. I could guard with a null check or a latch, but that adds a workaround for a problem that plain ordering removes. The thread body stays the same, as does the rule that the adapter and views are touched only on the handler's thread. A test should launch the activity, idle the main looper, and assert that listContainer gets exactly one child. The list should hold the non-system apps and leave out system apps.